On the find-password screen, pressing the confirm button with an empty password field should not go ahead. The user should see the toast "密码不能为空！" and stay on the screen, rather than submitting a blank password. The screen's test should also cover this case.

Right now the find-password test only covers the happy path. It stores a phone number in prefs, builds FindPasswordActivity, fills ed_user_pwd with PASSWORD, clicks tv_sure, and expects LogInActivity to start. Nothing checks what happens when tv_sure is clicked with the password left blank. I need FindPasswordActivity's click handler to check for an empty password first, show "密码不能为空！", and return early. The exact validation code lives in the activity, which I still need to open and edit.

For the test, I extend the existing case rather than writing a new one. First I click tv_sure with the field empty and assert the latest ShadowToast text is the message. Then I idle the main Looper so pending work from that click is drained before the real attempt. After that, the original set-text-and-click flow still has to reach LogInActivity, which shows the early rejection leaves the screen usable.